On the live data page of an ended live, the anchor's Share button should open the replay link share screen for that live's conversation. Today the conversation lookup result goes to a generic conversation callback that is not clearly tied to this page. Sharing should reliably reach the replay link share screen, fail quietly if the page has closed, and leave a trace when the lookup fails.

In the share handler of `LiveDataActivity`, when `liveUuid` is non-empty and `presenter.activity` is alive, I wrap a `ConversationCallback(presenter, liveUuid, anchorId)` through `CallbackProxyFactory.wrapCallback` and pass it to `ConversationService.getConversation` for `conversationId`. The "Forward" click is tracked either way. Its generic name says nothing about this screen, and it probably does not do what this page needs. So I am giving the page its own callback, `LiveDataShareCallback`, with the same constructor arguments. Its `onSuccess` returns early if the conversation is null or the activity is no longer alive. Otherwise it navigates to the replay link share screen with a `LiveRouterShareCallback` built from the conversation's id and `liveUuid`. `onException` logs the code and reason along with the live and anchor ids. Keeping the arguments identical means the call site only swaps the class and its import, and the `isAlive` guard before the lookup stays as it is.

Elsewhere in `LiveDataActivity`, the anchor-only visibility of `shareButton` and `viewDetailsText`, and the restyling of `actionButton`, read the oversea-live switch. I am moving that read from `isOverseaLiveBlocked()` to `getOverseaLiveBlockedField()`. The gating stays the same, but I should check that both return the same value.

Tests should cover these cases. A found conversation navigates to the replay share screen with the right conversation id and `liveUuid`. A null conversation or a dead activity causes no navigation. A lookup failure is only logged. The Forward click is tracked even when `liveUuid` is empty.